The grid card callers disagree on what to call the same slots of the shared card composable. This one says showBorder, cardContent, content and topEnd, and others use their own names. It is hard to tell what each slot does. The slots should have one clear, consistent naming everywhere.

In GridItemPosterDuo the shared card gets ribbon, a boolean showBorder = true, shape, a cardContent lambda holding the two-poster Row, an empty content lambda, and topEnd holding WatchStatusBadgeFor. The other grid items pass what looks like the same flag as airbornePlateau, ribbonVisible, showRibbon or showFocusBorder. "showBorder" probably misdescribes it, since the flag seems to turn on focus-elevation animation. The mismatch likely comes from the shared signature's names drifting, so each caller followed a different one. I am giving the slots role-based names: ribbonText, animateFocusElevation, cardShape, poster, bottomBand, topEndBadge. Keeping deprecated aliases would leave two vocabularies in place, so all callers move together.

Every argument here is named, so a stale name fails to compile instead of silently binding to the wrong slot. Any caller still passing slots by position needs its ordering checked against the new signature. A check should confirm the duo card still shows the watch-status badge top-end, an empty bottom band, and focus elevation enabled.